Our helper code calls the wandersnail commons utilities through cryptic short names like v_2, g_2 and p_2, with methods such as d, t, y and k. Nobody can tell from the call site whether it is reading manifest metadata, checking if WeChat is installed, or comparing dates. Switch every call site to the library's descriptive classes and methods so the code reads clearly and stays maintainable, with no change in behaviour.

In AppUtils, three kinds of helper call go through opaque names. v_2.d(getContext(), fieldKey) is the fallback when the configured value is blank. v_2.t(context, "com.tencent.mm") backs isWXInstalled. g_2.y(Calendar.DAY_OF_MONTH, lastTime, now) decides whether the renewal reminder has already shown today. From the arguments and the surrounding comments, these read as a manifest meta-data lookup, a package-installed check, and a same-day comparison. The commons library exposes readable equivalents: PackageUtils.getMetaDataValue, PackageUtils.isAppInstalled and DateUtils.isSame.

I keep the argument order and the semantics exactly as they are. The "同一天提示一次即可" logic must still negate the same-day check, so the dialog appears only when the stored time falls on a different day. I am not wrapping these calls in my own helpers. The library names already say what they do, and an extra layer would only hide behaviour again. The imports change to match, and Logger stays as it is.

This has to happen across the project, not just here. MyApplication uses v_2.y(this) in two places, isDebugMode and setLogEnabled, and that becomes PackageUtils.isDebuggable. SplashActivity's network check p_2.k becomes NetworkUtils.isNetworkAvailable. Other files probably carry similar short names and still need a search, and I need to confirm the library version in use actually exports these classes. For tests, the key things to pin down are: isWXInstalled returns true or false correctly, the blank-value path falls back to the meta-data value, and the reminder shows once per calendar day but not twice on the same day.